In the in-app browser, tapping an "sms" link with no "?body=..." part does nothing. The SMS app should open with an empty body. Today an encoded "?" inside the message body also cuts the body short. Failures are swallowed without a trace. The link should always open, and any real failure should be logged.

Right now the sms branch in BrowserViewClient decodes the whole URL with URLDecoder first and then splits it on "?". This causes two problems. A URL with no "?" gives a one-element array, so reading data[1] throws. A body holding an encoded "%3F" turns into a literal "?" before the split, so the body gets cut at that point. The catch block is empty, so both failures disappear with no log.

The fix is to split the raw URL first and then decode each part on its own. data[0] is decoded and becomes the Uri. The body is decoded and has "body=" removed, and the sms_body extra is set only when data.length is greater than 1. I keep the catch, because decoding or startActivity can still throw, but I route it through DebugLogger.logError with the URL. I do not guard every access with try blocks. Tests should cover an sms URL without "?" starting the intent with no extra, and a body containing "%3F" keeping its "?". A body that itself contains a raw "?" is still split further, and only data[1] is used.